In the schedule screen, the field that holds the calendar picker's fluent initializer is named `fss`. The name says nothing about what the field is, so anyone reading the code that marks waiting, in-progress, finished, double and background-styled dates has to trace it back to understand it. Give the field a descriptive name without changing how the calendar behaves.

The activity keeps the `CalendarPickerView.FluentInitializer` that `calendarPickerView.init(lastYear, nextYear).inMode(SINGLE)` returns. Later, after the schedule data loads, it uses that object to apply the date lists to the calendar: `withHighlightedDates`, `withBlockedDates`, `withNoPayDates`, `withDoubleDates` and the three `withBgAdd` calls. Then it dismisses the dialog. The field is called `fss`, which is opaque. I'll rename it to `calendarInit`, which says what it is: the result of initializing the calendar, used to add decorations later. This is only a rename. I'm not reworking the calls into a single fluent chain, because keeping the change behavior-neutral matters more than style here.

The field is private, so every reference should be inside this class: the declaration, the assignment in setup, and the seven decoration calls. I'll rename all of them together so the code still compiles, and search the class for any other stray use of `fss`. No tests are needed beyond a build and a quick manual check that the calendar still shows its marked dates after loading. The order of the calls and the date range stay exactly the same.